The generated message classes, among them InvalidateCacheResponse, type their cached parser and their public parser() accessor as the project's own app.core.MessageParser. They cast the result of getParserForType() to that type. Callers that expect the standard protobuf parser type cannot use these accessors directly. The message classes should expose protobuf's own parser type, consistently across all of them, so they fit normal protobuf APIs.

Right now InvalidateCacheResponse holds a static volatile MessageParser PARSER. The case 6 branch of its method-dispatch logic reads PARSER into a local, and when it is null it re-checks inside a block synchronized on InvalidateCacheResponse.class, so the parser is created lazily with double-checked locking. parser() returns DEFAULT_INSTANCE.getParserForType() cast to MessageParser. That cast shows the project type is narrower than what getParserForType() returns. Switching the field, the local and the return type to com.google.protobuf.Parser lets the cast go, because getParserForType() probably already returns a Parser.

I am keeping the locking shape and DEFAULT_INSTANCE handling as they are. Only the declared types change. The assignment that stores a newly built parser into PARSER still needs a look, to confirm that whatever it builds (perhaps via DefaultInstanceParser) is assignable to Parser. The same swap applies to the sibling messages: Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and others. Callers that use parser() as a MessageParser will need checking. A test should confirm that parser() returns the same non-null instance on repeated calls and that it parses bytes into an equal message.